The Moshi JSON adapters import `com.squareup.moshi.Types` under the cryptic alias `e_2`. Calls like `e_2.newParameterizedType(...)` are hard to read and search for. Moshi's `Types` should be referred to by its real name, with unchanged behaviour, so the adapters are easier to read and maintain.

Right now `DescriptionJsonAdapter` imports `com.squareup.moshi.Types as e_2`. It builds `listOfContentAdapter` through `e_2.newParameterizedType(List::class.java, Content::class.java)`. The alias tells a reader nothing, and grepping for `Types.newParameterizedType` misses these call sites. The same alias shows up in many sibling adapters, such as the trips, leaderboard, badge and nickname ones. Those files need the same edit so the codebase stays consistent. Other adapters I haven't opened probably need it too.

I'm only dropping the `e_2` alias on `Types` and pointing the single call site at `Types`. Nothing resolves differently: it's the same class, type arguments and field name "included", so serialization stays the same. I'm not touching the other aliases in files that have them, like `r_2` or `u_2`. I'll keep this change narrow for now. Before building, I need to check that no other import in each file already binds the name `Types`. A build plus the existing round-trip tests for these adapters should confirm the list fields still parse.